The detail screens in our test class have no coverage yet for the post (weibo) screen, the person's feed screen, or the shake screen. Regressions there go unnoticed: how likes and comments page, how tabs keep their own rows, how forwarded posts show, what the error dialogs offer, and how shaking picks an item. I want tests that drive each screen the way a user does, from the launcher and from an opened action, against the test server's data. They should pin down what is shown, what opens, how much gets requested, and how failures recover.

The test class already drives detail screens through helpers such as fromLauncher, open, dialog, settle, waitFor, text, opened and requests, against the server that AppTestSupport starts. Action types 6 (post), 7 (feed) and a launcher entry for the shake screen have no tests yet. I'll add them at the end of the class and reuse those helpers rather than inventing new infrastructure. The only new pieces are small private helpers local to these screens.

The post screen fills in asynchronously, so I need a reliable "ready" point. Waiting until weibo_name shows the author works well. The list is trickier. A row is either a person (commenter_name) or a label row ("点击载入更多") with section_label visible. So I'll write a helper that settles until both the ListView's child count and the adapter's count equal the expected number, then joins each row's name or label. One comparable string like "陈阿梅,王大力,赵晓东,点击载入更多" makes the paging assertions clear.

For behaviour, the likes tab shows three people plus the load-more row. Clicking that row should replace it with the fourth liker without another WeiboDetail request, so I assert requests("/weibo/WeiboDetail.aspx") stays 1. The comments tab pages the same way, but it must keep its own state. After loading comments, switching to likes should show the first page again, and switching back should show the loaded comments. I detect the tab switch by the tab's text colour reaching weibo_tab_selected, which is probably how the screen marks selection.

Edge cases matter most here. In one case the server loses a page between load and paging: I shrink the post's Likes on the server. The dialog should say "没有更多了", and its retry item should reload the post, so the tab shows "赞:1". Other cases are an unknown post id, whose dialog title is "动态不存在" and whose first item returns to main, and an unreachable server, whose error dialog's positive button retries once I restart the server. For a forwarded post, the image is hidden and the forwarded block is shown. Its review button has no listener, because that post has no review or group actions.

The feed screen's list sits inside contentLayout's first child. Off-screen rows may not be laid out, so I'll build rows through the adapter's getView instead of relying on children. That covers the title, the row fields, the image viewer, opening a post (type 6, id 3), the forwarded-link layout, and a reload through onMenuItemSelected after adding post 4 on the server. The unknown person case shows "用户不存在", and a retry with the server down gives the API error, whose negative button finishes the screen.

Shake needs a Robolectric accelerometer. So I register a ShadowSensor and send events with gravity on z through SensorEventBuilder. A small x reading must not count as a shake. Two strong readings in a row must produce one Shake.aspx request, because readings taken before the item shows are not a second shake. An opposite strong reading then shows the next item. When the server is down, the no_loading dialog appears, and once the server is back a later shake still works. That pins down that the failure does not leave the sensor listener stuck.